In DirectMessageFragment, the load and send callbacks use bare numbers where Android constants belong. The load-more footer is hidden with setVisibility(8). The message shown when a direct message is refused with a 403 is looked up by the raw resource id 2131099760. Anyone reading the code has to guess what these numbers mean. The resource id is also fragile, because it breaks without warning whenever resource ids are regenerated. The fragment should refer to these values by their named constants and resource names, with behaviour at runtime left exactly as it is.

In DirectMessageFragment, the callbacks for loading messages hide loadMoreView with setVisibility(8) in four places. Two of them are in error paths that also end the refresh and force a logout on a 401. The other two are in success paths that stop load-more, may scroll to the bottom, and check firstLoad. Both send-error handlers force a logout on 401. On 403 they call showAlertDialog with fragment.getString(2131099760) and the tag "BAN_USER_DIALOG". In any other case they put the unsent message back into inputField. Nothing here is broken at runtime. The problem is that the numbers are opaque, and the resource id is tied to one generated R table.

The value 8 is exactly View.GONE, so that substitution changes nothing. For the string I need the named resource the id points to, which is R.string.ban_user_error. Before relying on it, I'll check that the entry exists in the string resources and carries the ban text. I could switch to R.string.error_403, since PostsFragment's 403 dialog uses that name with the same "BAN_USER_DIALOG" tag. But picking a different string would change which message users see, so I'll keep the resource this fragment already points at. Whether the two strings should be merged is a separate question.

Other classes are getting the same treatment. PostsFragment gets Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. UserInfoDialog, PopupAnswerFragment, UserRankingFragment and NavigationDrawerFragment get named styles, layouts, drawables, arrays, colors and ids. So in this file I should replace every literal in the same spirit and leave all control flow alone. View has to be imported for View.GONE. R is probably already imported for the other resources the fragment uses, but I'll check. Any remaining magic numbers elsewhere in this file are worth a quick scan while I'm here.

For testing, behaviour should be identical. A test can check that after a load-more call, whether it fails or succeeds, loadMoreView ends up GONE when it is non-null. Another test can simulate a 403 on send and assert that the alert dialog with tag "BAN_USER_DIALOG" gets the text of the ban string. A third can check that a different error code still puts the message back into the input field. Compiling is itself a good check here: if the chosen resource name does not exist, the build fails instead of the app showing the wrong text.